When a user cancels the upload loading dialog during appointment submission, the appointment can still be submitted once the upload completes. Cancelling should stop that attempt for good, so a late upload result never submits, and a fresh upload afterward should still submit normally.

The cancel handler for the upload loading dialog, cancelUploadLoad, calls mSubscription.unsubscribe(). The upload itself goes through OssUploadUtil.fetchOssAndUpload with a callback listener, and onSucceed calls submitAppointment(url) no matter what happened in between. Unsubscribing mSubscription probably does not stop that callback. It may point at an unrelated or stale subscription, or at nothing at all. So a cancelled upload can still submit.

Rather than trying to reach into the upload utility to abort it, I'll keep an int uploadToken field. Each upload captures ++uploadToken in a final local. onSucceed returns early when its captured value no longer matches the field, and cancelling just increments the field. This also covers a second upload started after a cancel: only the most recent upload's success submits. The onFailure path is left alone. A test should check that cancelling before success prevents submitAppointment, and that a later upload still submits.